The helper that sets the text of the title bar, together with the dismiss callback on the loading-dialog listener, carries an unclear "2" suffix (setTitle2, onDismiss2). Nothing in these names says what the methods do. Readers have to open the base activity to find out, and the suffix hints at an older or alternate version that does not exist. Please give them descriptive names and update every screen that calls them, with no change in behaviour.

In BaseActivity, setTitle2 finds tv_bar_title, sets its text, and registers btn_bar_back as clickable. Many screens call it. In this photo-selection screen it runs when initViews clears the title, when the selection count changes in both selection paths, after the delete runnable, and when edit mode is reset. The DismissListener callback onDismiss2 is called on each registered loading listener, and LoadCancelListener implements it to call onLoadCancel. The only problem is the naming. I'm choosing setTitleText, which says what the method does. I'm also not overloading Activity.setTitle, which has its own semantics, because an overload could be confusing or clash with the framework method. For the listener I'm using a plain onDismiss.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this activity, DevCloudActivity, DeviceTimeZoneWithLnaguageActivity, IotSmartSocketControl, MediaShowActivity and probably others, plus any other DismissListener implementers. I still need a project-wide search to confirm none are left. The arguments stay exactly as they are, including the empty string and the count strings built from R.string.choosed or R.string.select. No test targets this directly. Compiling cleanly and seeing titles and loading-cancel behave as before is the check that matters.